Tapping the action or cancel button on a history row that is being removed, or that has not been laid out since a data change, passes -1 to the listener as the row position. The listener then works on a position that does not exist. Such taps should simply be ignored.

In the history view holder, the action button and the cancel button each read getAdapterPosition() when clicked and pass it straight to onActionButtonClick or onCancelButtonClick. Reading at click time is correct, because it follows later insertions and removals. For a holder that is pending removal, or that has not been laid out since the last data change, the value is RecyclerView.NO_POSITION, and the listener gets it unchecked. It probably uses that as an index into the history list, which would fail or act on the wrong entry.

I am guarding each click with a check against NO_POSITION and dropping the tap when it matches. This is better than having every listener check for -1. It is also better than capturing the position at bind time, which goes stale after edits. The same pattern goes into the other adapters' click handlers. A test should fire each button on a holder with no position and assert the listener is never called, and should confirm that a normal tap still delivers the current position.